The generated Thrift result and argument classes, RegisterUserResult among them, still depend on a set of local helper classes. Struct serialization goes through base.ThriftStruct with methods named h and l, field descriptors and the protocol come from a local protocol package, and isset bits and value comparisons are done by bits.BitFieldUtil and base.CompareUtil, whose methods have opaque names like b, c and e. This makes the structs hard to read, and they cannot be used where the standard Apache Thrift library types are expected. They should use the standard Thrift library API directly, with no change in behavior.

RegisterUserResult holds a single primitive int, success, and records whether it is set in bit 0 of issetBitfield. It implements base.ThriftStruct. Its descriptor SUCCESS_FIELD_DESC is a protocol.TField with type code 8 and id 0. isSetSuccess calls BitFieldUtil.testBit. compareTo does three things in order: it sorts by class name when the classes differ, then puts unset before set, then compares values with base.CompareUtil.b only when both sides are set. Serialization goes through h and l. Each of those looks up the StandardScheme factory in metaDataMap and calls a().a or a().b on it. None of these single-letter names says anything about its job.

The cause is that these structs are written against local copies of the Thrift runtime instead of the library, even though the library already provides every piece they need. TSerializable has read and write taking a TProtocol. org.apache.thrift.protocol supplies TField and TProtocol. EncodingUtils.testBit tests isset bits. TBaseHelper.compareTo has overloads for primitives and collections.

An adapter that implements both interfaces would keep the obscure indirection in place, so I am not doing that. Instead, each struct should import the library types directly, and h and l become read and write. The scheme lookup through metaDataMap stays as it is: only the accessor names change, so a() becomes getScheme(), and its a and b become read and write. This assumes scheme.SchemeFactory and its scheme expose those names. I still need to confirm that, or change them in the same step. The meta and scheme packages themselves stay local for now.

Behavior has to stay exactly the same. EncodingUtils.testBit must agree with the old testBit at bit 0 for a byte field. TBaseHelper.compareTo(int, int) must give the same sign as CompareUtil.b. In the sibling structs, CompareUtil.c compared lists and CompareUtil.e compared sets, and both become the matching TBaseHelper overloads. For this class, two unset results must still compare as 0. The doc comment names the comparator, so it needs updating to match the new code. The same migration applies to RouteDto, GetPlaceIconsArgs, GetStreetsArgs and the other generated structs; GetStreetsArgs uses BitFieldUtil.isSet and CompareUtil.compare, which both map to the same library calls. After that I should check whether anything still refers to the old base, protocol or bits packages, and whether anything calls h or l by name.

Tests should pin down three things. First, a round trip of write then read through a standard Thrift protocol keeps success and its isset bit, for the set case and the unset case. Second, compareTo orders unset before set, ranks set values numerically, and returns 0 for two unset results. Third, a comparison against an object of a different class falls back to comparing class names.